In the course screen's lesson list, a row whose lesson or quiz has a real duration sometimes shows no time and no clock icon. This happens when the row is reused after displaying an item without a time. Each row should always show the time and clock of the item it currently displays, so users see correct durations while scrolling.

LessonAdapter has four row kinds: completed lesson, uncompleted lesson, completed quiz and unfinished quiz or web. In each bind, when the item has no usable time, the code hides the time text (timeLesson or timeQuiz) and the clock by setting them INVISIBLE. In the else branch it only sets the text and never restores visibility. RecyclerView reuses holders, so a holder that once bound a timeless item keeps both views hidden when it later binds an item that has a time. The quiz rows also add an "m" suffix to the minutes value.

The fix is to set both views to VISIBLE explicitly in each else branch, so every bind fully decides the state of the row. I could reset visibility once at the top of each bind, but putting it in the branch keeps the show/hide choice in one place and matches what MaterialsAdapter is getting. The hide conditions themselves stay the same. A test should bind one holder first to a timeless item and then to a timed item of the same view type, and check that the time text matches the new item and the clock is VISIBLE, as the material-row test does.